The project's ButterKnife view-binding classes no longer compile. The certificate detail screen and many other binding classes extend a click listener class that the ButterKnife library does not provide under that name, and at least one binding imports from a package that does not resolve at all. Every screen with bound click handlers is affected. I want these bindings to build against the ButterKnife library we actually depend on, and to keep their existing behaviour: taps still reach the same handler methods, and a quick double tap is still handled only once.

Right now CertificateDetailActivity_ViewBinding finds views such as tv_fill_info, certificate_code_copy, back, iv_share_wx and iv_share_wx_c. It keeps each one in a field so unbind can detach it later, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(view). The problem is the name. The debouncing base class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it is the one whose abstract doClick(View) these subclasses are written against. So the import fails and every anonymous subclass fails with it. The same wrong name appears in the other binding classes: SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the special column fragments, MsgSystemViewHolder, IntegralRankActivity and others. ShortVideoFragment_ViewBinding is worse. It imports both the listener and Utils from butterknife.c, a package whose name is unclear and which does not resolve.

I could add a local class named DebouncingClickListener inside the butterknife.internal package so the existing code compiles. That would put project code into a library's package and duplicate logic the library already has. I could also switch the bindings to a plain View.OnClickListener, but that would lose the double-tap protection that the comments in these files rely on. So I will point everything at the real library class: fix the import, and change each anonymous subclass to extend DebouncingOnClickListener while keeping the doClick bodies as they are. The comments that name the class get the new name too, so they stay accurate.

In ShortVideoFragment_ViewBinding, both imports have to move to butterknife.internal, because Utils.findRequiredView is also called there. Some bindings name the parameter v or p0 instead of view. AgreementAcitvity ignores the parameter on purpose, and IntegralRankActivity forwards to activity rather than target. None of that changes; only the base class does. Other binding classes may still reference the old name or the butterknife.c package, so I should search the whole project for both rather than trust this set.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should confirm three things: a single tap on each bound view still calls onViewClicked with that view, two taps in immediate succession produce only one call, and after unbind the kept views no longer trigger the target.